The room activity list on the discover page has no direct way to take the room activity banners the page loads and show them. Callers want to hand over the banner list and see each banner appear as one row, so the section fills without extra conversion work at the call site.

RoomActivityMultiAdapter is a BaseMultiItemQuickAdapter over MultiItemEntity. Its convert already binds RoomActivityDiscoverBean rows. The discover fragment's click handler now casts items to RoomActivityDiscoverBean and reads skipUri and bannerId from them. The data that arrives, though, is a list of RoomActivityBannerBean, so right now each caller would have to map banners to rows itself before calling setNewData. I'll add a setTopList(list: List<RoomActivityBannerBean>) that maps each banner with RoomActivityDiscoverBean.from and passes the result to setNewData. That keeps the conversion in one place and keeps the adapter's item type consistent with the fragment's cast.

I still need to check that RoomActivityDiscoverBean.from exists and carries skipUri and bannerId. An empty list simply clears the rows. The mapping is one-to-one, so order and count match the input. A test should pin exactly that: N banners give N rows, in the same order, with the fields copied over.